The splash ad tests need tightening. Setup still streams Robolectric logs to stdout at the maximum SDK log level, which is leftover debugging noise. Tapping the image creative is checked only for the click callback and click tracker, not for the landing page actually opening. The gallery test passes even if the splash falls back to the base image instead of showing the gallery pages. The ad fixture lacks the mask image and logo that real responses carry. The silent-proxy test shares its list of accepted sockets across threads unsafely. I want tests that prove real behaviour and run quietly and reliably.

Right now `setUp` builds the activity, initialises `MercuryAD`, and then points `ShadowLog.stream` at `System.out` and raises the SDK log level to MAX. Nothing depends on that output, so every run just floods the console. I'll drop both lines. The sibling native-express test is losing a stray `println` of its calls at the same time, so this fits a general cleanup. The `AD` fixture template also leaves out `mask_img` and `logo`. Adding them, in the same `/img/<slot>/WxH.png` pattern as the other pictures, makes the splash load every asset a real response would carry.

The image test taps the creative and asserts one "clicked" callback and the `image-click` tracker request. A click that fires trackers but never navigates would still pass. The fixture has `action` 1 and a `link`, so a tap should probably open the in-app browser. I'll assert that the activity's next started intent targets `WebViewActivity`. If no activity starts, `getNextStartedActivity()` returns null and the test fails with an NPE rather than a clear message. That is acceptable, since it still fails on the exact regression I care about.

The gallery test (creative type 102) only calls `presentsAndRunsOut`. Judging by the comment I'm writing, there is a 2.5 s fallback that shows the base image when the gallery pictures aren't cached in time. That path also presents and runs out, so the test can't tell the two apart. I'll first wait for "present", the same way the image test does. After the run, I'll find the `HorizontalView` in the container and assert it has two children, one per entry in the fixture's `image` array. This pins down that the pages rendered and the fallback did not.

Finding that view needs a second tree walk. The existing `findTouchable` hard-codes its match: an `ImageView` with a touch listener. Rather than copy the recursion, I'll turn it into one `find(View, Predicate<View>)` that returns the first match depth-first. The image test then passes its touch-listener condition inline, and the gallery test passes an `instanceof HorizontalView` check. The image-test behaviour stays identical; only the condition moves to the call site.

In the timeout test, an acceptor thread loops on `silent.accept()` and adds each socket to `accepted`. The test thread probably reads or closes those sockets later while the acceptor may still be adding. A plain `ArrayList` isn't safe under that concurrent access. `Collections.synchronizedList` would still need manual locking around iteration. `CopyOnWriteArrayList` lets the reader iterate a stable snapshot while the acceptor keeps appending. The list only ever holds a socket or two, so the copy cost is irrelevant.

Once the fixture carries the extra URLs, the SDK may request them through the harness. I should confirm that the harness serves any PNG path so those fetches don't stall presentation or fail. Whether the splash actually uses `mask_img` or `logo` still needs a look in the implementation. Finally, the tests should pin down three things: the landing activity class on click, the page count inside the gallery, and that every existing tracker assertion in `presentsAndRunsOut` still holds.